The live-content screen has parameter and local names that do not say what they are, such as paramBundle, paramView, paramMotionEvent and localImageView. Other activities and fragments in the project have the same kind of names. They make the lifecycle, click and touch handlers harder to read and review, and they hide which view is the back button. I want these renamed to the conventional Android names, and the back-button image to be named after what it does. Behaviour must stay exactly the same: the same views, listeners, theme branches and touch handling.

The activity works, but its names get in the way. onCreate takes a Bundle named paramBundle. The ImageView found by R.id.live_back is held in localImageView, while the share button next to it already has the clear name share. onClick takes paramView and onTouchEvent takes paramMotionEvent. None of these names tells a reader the parameter's role, and localImageView is the worst, because it is used in both theme branches and in the listener setup, where it says nothing about being the back button.

The fix is a purely local rename. I'll use savedInstanceState for the Bundle, which matches the framework's own name and what super.onCreate expects. Then back for the back ImageView, v for the click target, and event for the MotionEvent. These follow Android conventions and sit well beside share, top, logo and playImageView. I considered fuller names like backButton, but the short back fits the terse names already in this method, so I'll keep to that style.

Every use has to be updated together. In onCreate that means both setImageResource calls, tab_return_n in one theme branch and tab_return in the other, and the setOnClickListener call. In onClick it means the switch on getId() and the onShareClick call under R.id.live_share. In onTouchEvent it means the action switch, which is masked with MotionEvent.ACTION_MASK. I need to confirm that none of the new names clashes with a field. In particular there must be no field called back or event in this class or in BaseContentActivity, or the local would shadow it. If one exists, some unchanged line in these methods that means the field would quietly start reading the local instead, so I'll search for both names before settling. The case labels, touchTime handling and share wiring stay untouched.

The same cleanup is worth doing in nearby classes in the same pass, so the naming stays consistent across the project. WBShareActivity's onPostCreate gets savedInstanceState, and its trace event still fires before super is called. RemarkFragment's onItemClick gets parent for the AdapterView. ContentActivity_40 gets imm for the InputMethodManager that toggles the soft keyboard.

Since this is a rename, the compiler catches most mistakes, because a missed reference will not build. A quick manual check is still worthwhile. On both theme branches, the back button should show the right icon and call finish(). Share should open the share flow. The first ACTION_DOWN should still increment touchTime. A test that checks the click on R.id.live_back finishes the activity would confirm the listener is still attached to the right view.